The main screen's banner ad factory lives inside a shared dispatch lambda that otherwise serves library code, so app ad logic and library internals are tangled together. The banner view construction should belong to the app alone, keep its current behaviour, and work with the ad object the banner slot actually holds.

Today `DispatchLambda.invoke` handles kind 1 by casting `target` to `AdManager` and `arg` to `BannerAdConfig`. It finds the Activity behind the given Context, asks `viewFor` for the view, and detaches it from any `ViewGroup` parent so a reused banner can be attached again. If there is no Activity, it calls `ComponentFactory.throwIllegalState`. The other cases (0, 2, …) are library concerns. `BannerSlot` collects an `AdBase` from `bannerAdFlow`, so the `BannerAdConfig` cast is probably the wrong type for what is passed in.

I will drop case 1 from `DispatchLambda` and move it, unchanged in behaviour, into an app-owned `AppDispatchLambda` that casts `arg` to `AdBase`. `BannerSlot` will then pass that lambda as its `AndroidView` factory. The Activity lookup goes into `Layouter.findActivity`, which unwraps `ContextWrapper`s until it reaches an Activity, or returns null.

Callers of `DispatchLambda` with kind 1 still need a check. A test should cover three things: a themed wrapper around an Activity resolves, a view already inside a `ViewGroup` comes back detached, and a Context with no Activity reaches the illegal-state path.